The test code that advances the player's clock in 500 ms steps and waits for the player thread to move the seek bar is written out in full in more than one place: in the reproducer test's `reproducir` helper and in the end-to-end example's playback loop. The same is true of the block that sets up the fake phone's SIM country, device id and software version. I want one shared copy of each, so that a fix or tweak to the timing wait happens in a single place and the tests cannot drift apart.

In `ReproductorbinTest.reproducir` each 500 ms step does three things. It idles the main looper and records the SeekBar progress. It calls `ShadowSystemClock.advanceBy` for 500 ms and idles again. Then it polls up to 300 times, sleeping 5 ms each time and idling, until the progress changes. `Inicio` has the same loop body inline, using `PRINCIPAL` where this file uses `Looper.getMainLooper()`. `Inicio` and `MenuPrincipalTest` also both set the TelephonyManager shadow to "es", the same device id and "07".

I'll put both into a small package-private `Anfitrion` class with static `tic(SeekBar)` and `dispositivo()`. The helper keeps the existing comment about the clock jumping all at once, so each tick sees the end of the step. Here `reproducir` keeps its loop over `ms`, calls `Anfitrion.tic` with the SeekBar looked up each time, and drops its now-unused `Duration` and `ShadowSystemClock` imports. In `Inicio`, `PRINCIPAL` is probably the main looper, so switching to `Looper.getMainLooper()` inside the helper should behave the same, but that is worth confirming. The tests already exercise this path, so no new test is needed. The existing tests should simply pass unchanged, with identical timing behaviour.